Many tests set the licence features and the user's rights by writing the same raw SQL against the Registration and LoginDetails tables. Some test classes also keep their own private copies of these helpers. This setup should read the same way in every test. Then a change to how features or rights are stored only has to be made in one place.

In AdminUsersTest, the setup writes the licence straight into the device database. It runs "UPDATE Registration SET UserPermissions=?" with a JSON string that turns on GSW so the godown mapping button shows. SwitchTest, LedgerStatementTest, ItemDeltaTest, FieldWorkJobsTest and others repeat that same statement. PendingSmsTest has its own licence helper, HomeMenuRulesTest has private features and rights helpers, and VoucherDevice also sets LoginDetails.UserPermission inline. Every test is coupled to the column names and to the SQL.

I'm adding two shared methods on DeviceState, features(json) and rights(json), next to the existing loggedIn and copy helpers. They keep the exact semantics of the old SQL: each one overwrites the whole JSON on every row of its table. Because of that, no test should behave differently. Then I replace every call site, including this one, and delete the local helpers. For AdminUsersTest it is a one-line swap with the same JSON. The test still has to show that the godown mapping button appears.